The calendar module handles event times through the `datetime.util` `CalendarDay`/`TimeUnit` types. We want it to use date4j's `hirondelle.date4j.DateTime` instead. This covers timed events, day headers, the loader window, the load task and the date-picker listener. Nothing a user sees should change. All-day events still get rounded to whole days. Overnight detection stays the same. "Finished" is still judged in the device's default time zone. Multi-day events still fill the gap days in between. The point is to consolidate on one date library without changing how the agenda is grouped or how finished events are shown.

`TimedEvent` keeps `begin`, `end` and `day` as `CalendarDay`. It builds them from millisecond instants through `CalendarDay.fromMillis`. For zones that use daylight time it reads the instant in the default zone; otherwise it reads it in the event's own zone. For all-day events it adds one second to `end` and truncates both `begin` and `end` to the day. It then sets `overnight` from `isSameDay`, and `day` from `begin` truncated to the second. `isFinished` compares against `now` or `today` in the default zone. Timed single-day events compare `end` with `now`; all others compare `begin` with `today`.

This is a straight type migration. Every call needs a date4j equivalent with the same meaning. `fromMillis` becomes `DateTime.forInstant`. `truncateTo(TimeUnit.X)` becomes `truncate(DateTime.Unit.X)`. `isSameDay` becomes `isSameDayAs`. `isBefore` becomes `lt`. `CalendarDay.now` becomes `DateTime.now`. The one-second bump has no simple `plusSeconds`. I'll use the general `plus` with every field zero except seconds, set to 1, and `DayOverflow.Spillover`. Spillover seems the right choice because adding one second to 23:59:59 has to roll into the next day. That rollover is what lets the following truncate land on the exclusive end day. I'm not wrapping it in a helper; one call site doesn't justify it.

The edge cases are mostly about precision and comparison. date4j keeps nanoseconds. Truncating `day` to `SECOND` should drop any sub-second part, as before. I should check that `lt` and `gt` on values truncated to different units compare the way the old `isBefore`/`isAfter` did. `LoadEventsTask` compares `entry.day`, which has a time, against `loader.windowStart`, which comes from `DateTime.today`, and that check has to keep behaving. DST-zone events still go through a `GregorianCalendar` round trip and then read the instant in the default zone; I'm keeping that as is. The comment there should now name `DateTime.forInstant`.

The same swap has to happen in `DayEvent`, `CalendarLoader`, `LoadEventsTask`, `DateSelectListener` and `CalendarFragment`. `daysBetween` becomes `numDaysFrom`, and `toMillis` becomes `getMilliseconds`. The gap-filling count, the window bounds in `findPosition` and the query's end, one second before the next window, should come out identical. Any remaining imports of `datetime.util` elsewhere in the project still need a look, and so does the build dependency.

Tests should pin several things down. An all-day event ending exactly at midnight must not count as overnight. One that truly spans two days must. `day` should carry `begin`'s time with no sub-second part. `isFinished` must flip at `end` for timed events and at the day boundary for overnight and all-day events. Days in a DST zone and in a fixed-offset zone should map to the expected local dates.